When a user picks a thumbnail image on the upload screen, the image's name shows up, but the thumbnail never reaches the server with the video. The uploaded video record ends up without the cover the user chose, even though the screen suggests it was accepted. The picked image should be sent with the video, title, category and language, in the same compressed form the app already prepares for thumbnails, so that uploaded videos show the cover the uploader chose. A test should cover the full flow: picking a video and a thumbnail, then uploading.

In UploadActivity.onActivityResult, the branch for request code 104 with RESULT_OK resolves the picked image's path through FileUtils.getPath, stores it in thumbnailPath, builds a File from it, and puts the file name in mAUploadLblThumbnailName. It never sets thumbnailFile, and that is probably the field the upload step reads when it builds the thumbnail part. So the label changes and nothing is sent. The smallest fix is to assign the File I already build there to thumbnailFile. I am not reworking the upload code to read from thumbnailPath, because the other branches and the upload path probably already rely on thumbnailFile. I still need to check how the video branch fills its own field, so the two stay consistent.

The existing UploadTest test only covers video, title, category and language. I am extending it and renaming it to include the thumbnail. After picking clip.mp4, it writes a real 32×32 ARGB_8888 PNG named cover.png to external storage, because the app has to decode and compress a real image. Then it calls onActivityResult with 104, RESULT_OK and a file Uri. The existing checks on file name, title, category, language and size "2.9 kB" stay as they are.

The new check needs to show that the exact compressed bytes arrived, not only that some thumbnail field exists. The test reads the "thumbnail" value from the uploaded video record, fetches that path from the fake media server, and compares the bytes with cover_compressed.jpg next to the source image. That file is probably what the upload code writes during compression. If it turns out to live elsewhere, the expected path has to follow it. Comparing the full byte arrays catches both a missing upload and an upload of the wrong file, such as the raw PNG.